The ad composables in AdMediumRectangle each take a reference to BoxScopeInstance.INSTANCE into a local called boxScope and never use it. The same leftover appears in AdBanner. It is dead code plus an import that exists only to support it. This makes readers wonder whether the Box scope matters, for example for alignment or child placement. The wanted outcome is composables that read clearly, with no unused locals or imports and no change to layout or behaviour.

In each of the four medium-rectangle variants, the code applies the set-modifier through Updater.e on the materialized modifier. It then assigns BoxScopeInstance.INSTANCE to boxScope, and after that reads the remembered inflater and update lambda from consecutive composer slots. Nothing later in these bodies refers to boxScope. Each block only hosts a single AndroidViewBinding with no alignment calls or extra children. AdBanner has the same pattern, and a comment there already says the scope is obtained but not used. I intend to drop the local in all four places and the now-orphaned import of BoxScopeInstance.

The obvious alternative would be to keep the scope and use it, for example to align the view. That would change layout, which nobody has asked for. Removing it is strictly cleanup. Reading a static INSTANCE field has no side effect on the composer, so the slot sequence stays the same. Inflater first, then the update lambda, in the same order as before, which the existing comment warns must not be reordered. No remember or group call moves. AdBanner gets the same treatment, plus dropping a redundant intermediate (da.d_2) cast on the factory there. That keeps the two ad classes consistent.

I still need to check that nothing else in this file refers to BoxScopeInstance before the import goes. Compiling the file will confirm that. A test, or at least a manual check, should show that each ad variant still inflates once and is not reinflated on recomposition. That covers any accidental disturbance to the remembered slots.